When a mission submission fails, sending the same text again is rejected as a duplicate. It is also rejected after the screen is closed and reopened. Users should be able to retry after a failure or on a fresh screen. Separately, location updates keep running after the screen closes.

The duplicate check in submitMission compares against lastSubmittedContent. That field is static, so its value lives for the whole process. It is never reset. If the request fails, the text stays recorded as sent, and an identical retry is blocked. The same happens on a new instance of the screen. In the branch that reacts to the request result, the success path goes on to start the photo upload service. That branch is probably inside the upload receiver. I add an else that clears the field, and I also clear it in onDestroy.

One option is to make the field non-static. I keep it static instead, because guarding against a quick double submit still matters while the screen is alive. I update the comment to describe the new lifetime. One edge case: if two instances exist, destroying one clears the value for both. That seems acceptable but worth a look. In onDestroy, the locationClient is only unregistered today, so I also call stop() before unregistering the listener.

Tests should check three things. A failed request followed by the same text is accepted. A reopened screen accepts the previous text. A repeat of the same text on the same screen, after a submit that has not failed, is still rejected.